The single-mode live group screen has a few reliability problems. When a network call fails (loading the group's detail config, force-closing the group, or accepting a show invitation), nothing handles the error, so a failed request can take the app down instead of being logged. When the user leaves the room, a pending state update and the timeout timer survive and can fire afterwards. The local mic volume meter also looks backwards: levels seem to be sent only when throttling should block them. Failures should be logged, leaving should fully reset state, and the meter should update at the intended rate.

Three Rx chains in this fragment end in a subscribe that has no error consumer: getLiveGroupDetailConfig ends with only a success lambda into applyDetailConfig, forceCloseLiveGroup ends with a bare subscribe(), and acceptSingleLiveGroupShowInvitation has only onAcceptInvitationSuccess. In RxJava an error reaching such a subscriber probably goes to the global error handler, which by default crashes. I'll pass Logger2::errorThrowable as the error consumer on all three and give the force-close chain an empty success lambda. These calls are best-effort, and the rest of the fragment has no retry or error UI for them, so logging matches what the code can handle. Adding a global RxJavaPlugins handler would hide failures across the whole app, so I'm not doing that.

The room-reset method already nulls selectedAccompany, pendingPlacesSync and pendingAction before stopping the pull player and the accompaniment, but pendingStateTask is left as is and the timeout timer keeps running. A timeout that fires after the user leaves could act on a room that is gone. I'll clear pendingStateTask and call disposeTimeoutTimer in that same reset block. I still need to check that disposeTimeoutTimer can run safely when no timer was ever started.

The volume path has its condition flipped in two places: the PCM record callback checks !passesThrottle(...) and onLocalVolume checks !allowAction(). From their names, both helpers probably return true when enough time has passed to send again, so the negation sends volume only in the windows where it should be suppressed. I'll drop the negation in both places and leave the publishType == 1 guard alone. I should confirm what both helpers return before flipping them. A test should check that, with publish type 1, one volume is sent per throttle window and extra calls inside the window are dropped. It should also check that a failed config, force-close or accept call is logged and does not throw, and that after a reset no timeout task runs.